The notification ID constant in AlarmUtil is misspelled as NOTOFICATION_ID, which makes the code harder to read and search. Rename it to the correct spelling so the alarm code reads cleanly, without changing what it does. This is part of a broader cleanup of misleading names.

AlarmUtil keeps a single notification ID, 1238, in a val named NOTOFICATION_ID. sendAlarm uses it to cancel any earlier notification before it builds the new one. The value is fine; the name just has a typo. Anyone searching for "NOTIFICATION" misses it, and it looks sloppy next to the other renames in this cleanup: tempInstance becomes chatActivity, losses becomes unitBytes, chatActivityClassName becomes topActivityClassName, and min/max become version-specific names. I am fixing the spelling in place rather than adding an alias, because an alias would keep the typo alive.

The constant is a public val on an object, so every reference to it has to follow. That means the cancel call here and probably the later notify call in sendAlarm. I still need to search the project for other uses, including any Java callers reaching it through AlarmUtil.INSTANCE. The ID stays 1238, so cancel and replace work as before. A test needs to pin down only that the ID is still 1238 and that a second alarm replaces the first instead of stacking.